The dialog injectors read their dependencies from the singleton component through fields called user, trackingUtils, preferenceStore, billingManager, adsProvidersManager and apiInterface. Those names no longer match the singleton component's provider fields, so the fragment injectors break. DownloadDialog's injection should resolve every dependency through the component's current provider names, matching the other dialogs, so the user, tracking, preferences, billing, ads and API fields get filled again.

In the DownloadDialog injection path, the code casts the generated injector to FragmentComponentImpl and takes its singletonComponent. It then pulls six values off it: user, trackingUtils, preferenceStore, billingManager, adsProvidersManager and apiInterface. Each is assigned, with a cast, to the matching dialog field. The singleton component now exposes its providers under names ending in Provider, and some are named after their bound type rather than the consumer's field. The tracking provider is analyticsTrackerProvider, and ads is providerChooserProvider. The old references therefore no longer line up.

I keep the target fields and their casts as they are and only change the provider each one is read from. I am not adding accessor methods on the component. The sibling injectors for TrialDialog, OneDayDialog and PromoSubscriptionDialog use the same direct-field pattern, so I follow it for consistency. The tricky mappings are trackingUtils to analyticsTrackerProvider and adsProvidersManager to providerChooserProvider. I still need to check that no other injector or module refers to the old field names. A test should build the component, attach a DownloadDialog, and assert that all six fields are non-null and are the expected singleton instances.